Selecting a point of interest while the app is waiting for a pickup address does not work right. The POI is always handled first as a drop-off and only then turned into a pickup. The POI should be treated as the pickup when no pickup is set, and as the drop-off otherwise. Separately, the car route refresh checks the booking twice and never checks the car, so it runs without car details.

Right now onSetPOI always calls onAddressSelected with SelectionType.DROPOFF. It then calls setPickup(false) when isPickupMode() is true, and setDropoff() otherwise. So in pickup mode the POI first goes down the drop-off path, and that probably stores it as the drop-off before we switch to pickup. I want to pick the selection type up front: PICKUP when isPickupMode(), DROPOFF otherwise. I then let onAddressSelected finish the flow. I'm assuming each branch of onAddressSelected already goes on to setPickup or setDropoff. That needs a look before I drop the explicit calls, or the flow would stop short. I'll also reword the Javadoc to match.

In the route refresh, the guard reads viewedBooking != null && viewedBooking != null. The second check is a duplicate, and viewedCar is never checked, even though the route starts from the car marker. It should check viewedCar != null && viewedBooking != null, and the comment should note that without car details there is no car to route from. Tests should cover three things. A POI chosen in pickup mode must become the pickup and leave the drop-off alone. A POI chosen outside pickup mode must become the drop-off. No route request may happen while viewedCar is null.